The instrumented UI tests spell out the same 30-second "wait until some node shows this text" polling loop in several classes. DashboardTest has its own private copy, and the login tests inline it. We want one shared way to wait for on-screen text, so the tests stay short and consistent.

The shared test helper file already holds `await` and `ComposeTestRule.logIn`. Meanwhile DashboardTest defines a private `waitForText` that calls `rule.waitUntil(30_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. LoginTest and AutoLoginTest repeat that same lambda inline. I'll lift it into an extension on `ComposeTestRule` next to `logIn`. An extension, not a top-level function taking the rule, fits how `logIn` is already called. It also works with both `createAndroidComposeRule` and `createEmptyComposeRule`, since both are ComposeTestRules.

The behaviour should not change. It keeps the same 30_000 ms timeout and the same exact-text match, with no substring, so callers wanting partial matches still have to write their own. Callers switch to `rule.waitForText(...)`. The private copy in DashboardTest goes, and so do the now-unused `onAllNodesWithText` imports in LoginTest and AutoLoginTest. DashboardTest still calls it directly in `shownDevices`. The helper file gains that import instead. The existing tests are the check: they should pass unchanged in meaning.